In WidgetsKt, LazyTabRow takes its horizontal alignment as an opaque `N2` type, and its restart path stores a local of the same type. Readers can't tell what the parameter means. Refer to that type by a descriptive name that says it is an alignment specification, with no change in behaviour.

LazyTabRow takes `horizontalAlignment` typed as `N2`, imported from the `unnamed` package. The same type is used for the `restartAlignment` local, which is declared just before the skip check on `flags2` against `composer.C()`. Nothing in the name `N2` says it describes alignment. Only the parameter name and the local's name, `restartAlignment`, hint at it. I'm switching the import and both uses to `AlignmentSpec`. That is a pure rename: the composer calls, the changed-flag arithmetic and the skip condition all stay exactly as they are.

The rename only works if the type itself is called `AlignmentSpec` in the `unnamed` package. That still needs a look, along with every other file that imports `N2`. I'd rather rename the type than add an alias, because aliases would leave two names for one thing. Since no logic changes, no new test is needed. It is enough that the project compiles and that existing LazyTabRow usages still type-check with the alignment values they pass in.